On tablets, switching tabs can leave the newly selected page hidden while the previous page is still on screen. The holder that swaps views needs to know which tab a given ChromeView belongs to. Today there is no way to map a view back to its tab in any tab model.

The TabModel interface can look tabs up by id and by index, but not by the ChromeView they display. The tablet holder works with views as it adds and removes children. It keeps a page invisible until the outgoing page's thumbnail is taken or a time-out expires, so it probably needs to get from a view back to its ChromeTab to ask for the thumbnail or check the tab's state. Carrying tab ids alongside views in the holder would duplicate state the models already have. So I'm adding a getTabFromView(ChromeView) query to the interface. Each implementation returns null when no tab matches: FullScreenTabModel compares its single tab's view, the list adapter's inner model scans its tabs, and the selector delegates to the current model.

Because the selector only searches the current model, a view from the other model (normal versus incognito) yields null. Callers must handle that. Comparison is by reference identity, which fits since each tab owns one view. A test on a sw600dp configuration should cover this. It opens two pages and switches with ctrl+1. It checks that the holder keeps both children with B invisible. Then, after idling past the time-out, it checks that only the current tab's view remains.